The free VIP screen still depends on helpers that are hard to read or no longer fit the rest of the code. It calls an unclear one-letter HTML conversion method, reads the debug switch from an outdated flags holder, and logs its view-creation analytics event through a tracker it fetches into an unused local. I want the screen to build against the current debug flag and analytics entry point and to use the standard AndroidX HTML API. The painting count, VIP-day text and logged event should stay the same.

Right now the method that fills in the progress text formats the VIP day count. It shows a whole number when there is no fraction and one decimal place otherwise. It builds the title from `StringResources.total_free_vip_days`, reads `AppFlags.debug` into a local, and passes both strings through `HtmlCompat.a(...)` before setting them on `tvTotalPics` and `tvVipNumber`. The name `a` says nothing about which parsing mode is used. At the end of view setup, the code reads `Analytics.tracker` into a local that is never used, then calls `EventTracker.logEvent("VIP_Experience_onCreate")` statically.

I'll switch the text to `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode matches the old single-argument `Html.fromHtml`, so bold tags and line breaks in the resource strings should still render the same way. The compact mode would change the spacing around block elements, so I'm not using it. The debug flag will come from `BuildFlags.debug`. The event will go through `AnalyticsLogger.logEvent` with the same name, and the dead tracker local goes away. A related cleanup elsewhere types the dispatcher as a plain `CoroutineDispatcher`, so this fits the wider move off odd helper types. I'm also importing `kotlin.jvm.internal.Reflection`, but nothing in this method uses it yet. I need to check whether it's actually wanted.

The existing comment notes that the event fires every time the view is created. That stays as it is, since only the logging entry point changes. The `%.1f` formatting uses the default locale, and that also stays unchanged. A test should check that both text views render the formatted HTML for whole and fractional day counts. It should also check that "VIP_Experience_onCreate" is logged once per view creation.